The exhibitions-and-activities calendar list has three problems. After a failed page load, scrolling no longer fetches more pages. When a reload brings data back after the empty-state message was showing, the list stays hidden behind that message. Activity rows can also show an auction name or exhibition-type label left over from a reused row. Failed loads should allow retrying by scroll, returned data should always be visible, and activity rows should show only activity information.

The scroll listener's comment says loadOver ends the loading state, and today it is called only from onSuccess. On failure the runnable clears the LOADPROGRESS row and maybe shows a message, but the listener stays in its loading state. Probably needLoad then keeps refusing further loads, so scrolling is stuck after any error. I'll call loadMore.loadOver() at the start of the failure runnable, matching the success path, and update the comment to say it runs in both.

On success, page 1 replaces the list through setListEnd, but nothing makes the recycler visible again if an earlier empty result had swapped in noDataTxt. A reload after login could fill the adapter while the user still sees "no data". When page is 1 and the recycler isn't VISIBLE, I'll use AnimTool to fade noDataTxt out and the recycler in. I check visibility first so that an already visible list doesn't animate again on every refresh. Later pages only append, so they can't be in the empty state and need no check.

In the view binder, the activity branch sets the image, title, address and end time. It never touches auctionName or exType, which the exhibition branch presumably fills. A recycled holder therefore carries stale text. Setting both to GONE in the activity branch fixes this. The exhibition branch probably already makes them visible through setTextOrHideSelf, but I should check that. Tests should cover: a failed load followed by a scroll starts a new request, a page-1 success after the empty state shows the list, and an activity row bound after an exhibition row hides both fields.